Home should survive when the catalogue server answers the frames or apps request with an error instead of data. Today it crashes. Its connectivity receiver should also be released once Home is closed. And if an ad fails to show, the user should still reach the screen they asked for.

Both Retrofit callbacks read `response.body()!!.responseCode`. An error answer from the server has no body, so that force-unwrap throws and takes the activity down. I'll read the status with a safe call so a missing body counts as "not 1". That way `newItems` and the EditorState frame list stay untouched, as the comment already promises for other codes. The later `body()!!.data` stays, because it only runs after the "1" check, and that check implies a body. I prefer this to a separate `isSuccessful` branch because it keeps a single condition.

In the ad callback, `onAdFailedToShowFullScreenContent` only reloads the ad. So `pendingAction` never navigates and the stale reference is kept. Routing it through the dismissal handler fixes both, and I'll update those comments to match.

The receiver test builds the activity, runs it through destroy, and asserts that no registered receiver is a `HomeActivity.Receiver`. I still need to check where it is registered and unregister it in the matching lifecycle step.

For the crash test, I'll point `catalogue.server` at `$server/none` so requests get error answers. Then I wait about a second, assert Home isn't finishing, and restore the property in `finally`.